The alarm list's long-click listener does not line up with the standard Kotlin runtime. Its constructor takes a different callback type from the Function1 it stores, and its null check uses an unclear helper. It should accept a plain Function1 and use the standard check, so the alarm list compiles and behaves consistently.

Today LongClickListener stores its callback in a Function1 field, but the constructor takes an AlarmLongClickCallback. The assignment only works if that type is a Function1, and the narrower type stops callers from passing a Kotlin lambda directly. onLongClick checks the owner with Intrinsics.f, a name that is unclear. ToggleCheckListener is moving to Function2, and both it and CheckedChangeListener to Intrinsics.checkNotNullParameter, at the same time. So I am widening the constructor parameter to Function1 to match the field, rather than retyping the field to the custom interface. I am also switching to checkNotNullParameter with the same "this$0" label.

The body otherwise stays the same. It reads the fields, checks the owner, and returns the callback's result cast to Boolean, so the callback still decides whether the click is consumed. Any construction site that passes an AlarmLongClickCallback probably still works if that type is a Function1, but I need to check the callers. A test should confirm that a long click calls the function with the owning view holder and returns its true or false unchanged.